The dispatch tests leave some behaviour unchecked. Nothing covers clearing persistence when the database file cannot be deleted; that failure should come back to the caller as an error with the UNKNOWN code, not a silent success. The stream-close test pins down a log order that no longer holds. It also does not check that closing logs nothing when the logger is less verbose. Finally, the reachability test builds a new callback for each event, which is not how a platform callback is used. These tests should describe the intended behaviour so that regressions surface.

The clear-persistence test already shows that operation 3 deletes app.db and replies "success". The unhappy path is untested. I can make deletion fail cheaply by creating a nested directory under the database path with mkdirs. That leaves app.db as a non-empty directory, so it can't be removed. The test then runs operation 3 and asserts that the reply is a StoreException whose code is ErrorCode.UNKNOWN. This needs a java.io.File import. Whether the dispatcher really maps this failure to UNKNOWN is what the test pins down; if it doesn't, the clear path needs a look.

In closesStartedStreamOnly the old assertion expected "Stream closed." first and a line starting with "5 " second, at Logger.level 1. I want the test to cover two things. The first two close runs should happen at level 2, which should produce no entries. Then, after switching to level 1 and starting the stream again, a close with Status(0, "ok") should log exactly two lines: the "5 " line first, then "Stream closed.". Checking logs().size() == 2 at the end is what shows the earlier, quieter closes stayed silent. This assumes logs() collects everything since the test began, which I should confirm. Status.toString now gives the code and description separated by a space, so any logged status reads more compactly; probably worth keeping in mind when reading these lines. The final assertThrows for a close on a stream that is not started stays as it is.

For reachability, the platform registers a single callback and delivers onAvailable and onLost to that same object. The test should do the same and reuse one ReachabilityCallback instance, in case the callback keeps state between events. The expected online-tracker states stay unchanged: 2, then 1, then 3 when the network is disabled.